The recent-chats callback that handles chat-info responses is written against types with unclear names (ck.z_2, qk.l_2, pk.l_2) instead of the Kotlin runtime types a reader would expect. That makes the class hard to read and hard to match with its caller. It should use the standard Kotlin function, lambda and Unit types, consistently with the rest of the app, and behave exactly as it does now.

ChatInfoResponseCallback currently extends qk.l_2 and implements pk.l_2, calls super(1), and holds onResult as pk.l_2<ChatInfo, z_2>. It narrows the wildcard constructor argument with a cast. When the result is an error, invoke shows Result.Error's message as a toast. Every path ends by returning z_2.a. Those names say nothing about intent, but from the arity argument and how they are used they are plainly a one-argument Kotlin lambda base, Function1, and Unit. I plan to refer to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit directly, with Unit.INSTANCE as the return value. I rule out a local alias or wrapper, because that would keep the indirection I want to remove.

This is only a change of names, so the arity, the cast and the invoke logic stay the same. The type change has to line up across files. RecentChatActivity.fetchChatInfo takes the callback and therefore needs Function1<? super ChatInfo, Unit> as well. The other handlers, such as ErrorMessageHandler, OtpResultHandler, ItemClickHandler and DoctorProfileResultHandler, get the same treatment so nothing mixes the two sets of types. A test should pin down that progress is dismissed before the result is examined, that onResult receives the ChatInfo on success, that an error shows its message as a toast, and that invoke returns Unit.INSTANCE.